ClassInfo no longer lines up with the mirror contract it overrides. That contract now describes members in terms of modifiers, abstractness, static-ness, return type and declared exception types, and failures are reported through a codec-level exception. ClassInfo still overrides the old visibility, accessibility, nesting, superclass and interface methods and throws the old mirror exception, so it stops compiling against the updated base. It should implement the current contract with the same results it gives today, so callers of the mirror API keep working. Its documentation should explain the interface-method abstractness rule it actually applies.

ClassInfo extends BaseMirror and wraps a parsed node. For declarations under an AbstractDeclaration it reports a DEFAULT access as PUBLIC and otherwise returns the node's access unchanged. It builds the annotation cache lazily from the node's annotation specs and wraps any ParseException2 in a MirrorException. It also answers a final flag from node.spec.isFinal, collects ClassNode2 entries from NamedSpec literals, reports nesting from isInnerClass, and decides accessibility under an AbstractDeclaration from isLocal and isStaticMember. It resolves the super type through MirrorFactory.resolveSuper and converts the result with MirrorFactory.toClassNode. Every one of these is an @Override, so once the base contract and the exception type are renamed, this class breaks.

I plan to keep every body as it is and only move each one to its new name. getVisibility becomes getModifiers, isFinal becomes isTransient, getInterfaces becomes getExceptionTypes, isNested becomes isStatic, isAccessible becomes isAbstract and getSuperclass becomes getReturnType. The catch clause throws CodecException with the same location, null and cause. The class-node conversion probably now sits on ClassNode2 as a static toClassNode, so I call it there. That needs checking against the other files. The other route would be to keep the old names and add delegating overrides, but that leaves two vocabularies alive, and the base no longer declares the old ones.

The javadoc and inline comment on the abstractness check have to be rewritten in interface-method terms. Under an interface, default or private methods are abstract only when declared so, and the rest always are; outside it, the declaration alone decides. The logic itself stays the same: local nodes fall back to isStaticMember. isTransient still reads node.spec.isFinal. I am only renaming, but that pairing deserves a separate look rather than being changed silently here.

Callers, subclasses, and any code that catches MirrorException need the same renames. A test should pin down the unchanged results. getModifiers should map DEFAULT to PUBLIC only under an AbstractDeclaration. getExceptionTypes should return the same list the old interface lookup gave. isAbstract should follow the isLocal and isStaticMember branches. A malformed annotation spec should surface as CodecException carrying the node's location and the original ParseException2.